The order deep link handler crashes when a URI has no host or no path, because it throws instead of saying it can't handle the link. A receipt link missing its uuid parameter also opens an "/orders/null" page. Both cases should fail quietly and open nothing.

Right now `canHandleDeepLink` force-unwraps `uri.host` and `uri.path`. So a URI without either throws rather than returning false, and its doc comment even describes that. A dispatcher asking each `VNDeepLinkable` whether it can handle a link probably expects a plain boolean, so a throw here is wrong. I'll check both for null before the "vn" host test and the `ORDER_PATH` prefix test, and return false when either is missing. I'll update the doc comment to match. I prefer explicit null checks over catching the exception, since a missing part is an ordinary input, not a failure.

In the `RECEIPT_PATH` branch, `getQueryParameter(UUID)` returns null when the parameter is absent. The string template then builds "/orders/null" and launches a webview for it. An early return when the uuid is null means nothing opens. Tests should cover several cases: a host-less URI and a path-less URI both return false, a valid "vn" host with an "/order" path still returns true, and a receipt link without uuid starts no activity.